The compare sheet's dismiss action in the icon pack code still implements an unclear interface, e8.a_2, with a method a(), and it holds y0.t0_2 state. The codebase is moving to plain Kotlin and Compose types. This class should do the same, so callers can use it as an ordinary no-argument function and the code reads clearly.

SheetStateLambdas runs when the compare sheet is dismissed. It sets the show state to false, clears the first pick to null, and returns s7.l_2.a. Its fields and constructor use y0.t0_2, and it overrides a() from e8.a_2. The sibling classes, such as StateLambda, ToggleExpandAction and DialogDismissAction, are being moved to Function0<Object> with invoke(), MutableState and Unit.INSTANCE. This class should follow the same pattern so call sites can treat every dismiss action alike. I am keeping the behaviour exactly as it is. That means the same order of writes, the same values, and the same unused id constructor argument, so constructor calls stay source-compatible apart from the parameter types.

Any place that calls a() on this object, or passes it where an e8.a_2 is expected, will need a look and an update. A test should build it with two MutableState values and call invoke(). It should then check that show is FALSE, first is null, and the return value is Unit.INSTANCE.